The available-vouchers list screen has fallen out of step with the rest of the app. Its overrides no longer match what the shared view-model fragment base expects, and it drives its paged list adapter through calls with unclear names. Pulling down to refresh asks the view model for an update instead of reloading the paged list, so the list may not actually reload. The screen should build against the current base class and paging adapter. Pull-to-refresh should reload the vouchers, the spinner should clear, a reloaded list should scroll back to the top, and an empty list should show its placeholder.

Right now the fragment overrides setupWithViewModel and viewModelClass. Other fragments that extend the same ViewModelFragment base, such as the notification and place details screens, override bindViewModel and getViewModelClass, so I'm renaming these two here to match. Until that happens this screen is the odd one out. The view model class stays VoucherViewModel, and the data source stays vouchersByStatus(VoucherStatus.AVAILABLE), collected with collectLatest inside repeatOnLifecycle(CREATED).

The adapter is driven through names I can't read: C to concatenate the PriorityFilterAdapter, B to hand over each emitted page, setLoadState with a field a, and c() for the count. The surrounding logic only makes sense for a paging adapter. So I'm calling the real operations: concatWith for the footer adapter, submitData inside collectLatest, addLoadStateListener reading refresh, and itemCount for the emptiness check. The delayed runnables built through n_2 with magic numbers 11 and 10 are unclear too. Judging from where they are posted, 11 on the swipe layout means "stop refreshing" and 10 on the list means "scroll to the top". I'm writing them as plain lambdas that set isRefreshing to false on the SwipeRefreshLayout and call scrollToPosition(0) on the RecyclerView. That lets me drop the io.sentry import entirely. The delays stay as they are: 1000L for the spinner and 100L for the scroll.

The swipe refresh listener currently calls viewModel.triggerUpdate(). The list, though, is fed by the paging flow, so the right way to reload it is to ask the adapter itself to refresh. The adapter then re-requests its source and the load-state listener sees the refresh cycle. I prefer that over keeping a separate view-model trigger. The spinner is already wired to the adapter's refresh state: one branch sets isRefreshing to true, and the others post the delayed stop. A view-model-side update might never show up as a load-state change. I still need to check whether triggerUpdate has other callers before deciding it can go.

The state classes B0_2 and z0_2 in the when-branches have unclear names, and I'm leaving them as they are. In the B0_2 branch, an item count of zero leads to the delayed spinner stop and a delayed post on the header view. Otherwise it shows the loading placeholder and schedules the scroll to the top. The z0_2 branch repeats the spinner stop and header post. For the header, I'm adding a small private createShimmerPlaceHolder that makes the header view visible. The list's shimmer covers the loading case, so this only needs to reveal the empty placeholder. I still need to check that the empty-list path actually reaches it, and that the unused activity and inflater parameters aren't a problem.

Edge cases: both binding views can be null once the view is destroyed, so every access stays behind ?. and the posted lambdas capture the already-checked local values. The contentView cast to RecyclerView repeats the cast already made in setupLinearAdapter, so it shouldn't be new risk. showLoadingPlaceholder keeps the same behaviour with the clearer lambda: it stops the spinner after a second and hides the header.

A test should check three things. First, a pull-to-refresh causes the adapter to refresh and doesn't go through the view model. Second, when a refresh completes with zero items, the spinner clears after the delay and the header becomes visible. Third, when it completes with items, the header is hidden and the list is scrolled to position 0. It's also worth confirming that the screen binds through bindViewModel, so that the base class really calls it when the view model is ready.